The device settings binding class cannot be set up through the generic data binding entry point. A caller that passes a variable id and a value gets nothing back, so title, subtitle, status, label, value and description stay unbound. This breaks code that binds layouts by variable id, for example a shared adapter. Each of these six variables should be accepted that way, and unknown ids should be reported as not handled.

DeviceSettingBinding already has typed setters for its six MutableLiveData<String> variables: setTitle, setSubtitle, setStatus, setLabel, setValue and setDescription. The comment on onFieldChange says each setter registers a local field id and marks a dirty bit; for example, setTitle uses id 4 and sets 0x10. The generic setVariable(int, Object) entry is missing, though, so any code that binds by BR id cannot reach these setters. The sibling bindings (GroupSettingBinding, SettingsFragmentBinding, HsvPickerBinding and the others) need the same entry point.

I will override setVariable. It compares the id against each BR constant in turn, casts the value to MutableLiveData<String>, and hands it to the matching setter. It returns false for any id it does not know, so callers can tell the variable was not applied. Routing through the existing setters, rather than assigning fields directly, keeps the LiveData registration and dirty-bit handling in one place. A null value simply passes through to the setter. A test should check that each of the six BR ids reaches its setter and returns true, and that an unrelated id returns false.